Binding classes in the UI binding packages push text into their views through an opaque helper, d_2.D, that lives in a glide-named package (com.bumptech.glide) and has nothing to do with image loading. Nobody can tell from the call site what it does, and it ties our text binding to that package. I want every text assignment in the data-binding implementations to go through the standard data-binding text adapter instead. Behaviour must stay the same: the same views get the same values under the same dirty-flag conditions, including null values. This matters for readability and for keeping binding code independent of unrelated library internals.

Right now GlobalSearchHistoryBinding sets the text of every slot view with d_2.D(view, value): the title and subtitle in the launch-URL variant, the label and period texts, the badge-carrying action view, the checkbox row's name, the message next to the icon, and the description and title in variant 6. Each call already sits inside a guard on the dirty bits (changed, changed1, or a mask such as dirty and 6L). The other binding classes in binding4 and binding2 follow the same pattern, sometimes writing the fully qualified com.bumptech.glide.d_2.D.

The trouble is not that the output is wrong. The helper's name says nothing, and it sits in a namespace that suggests image loading. Its signature, a TextView plus a CharSequence, and the way generated bindings use it probably make it the data-binding text setter, which sets text only when it actually differs so spans and cursor state are not disturbed. androidx.databinding.adapters.TextViewBindingAdapter.setText is the published form of that contract, so I will point every call site at it. I still need to check that d_2.D really does that comparison and has no extra side effect before I assume the two are equivalent.

The code itself suggests a simpler route: call setText on the TextView directly, the way these classes already call setVisibility and setTextColor. I am not taking it. A plain setText always rewrites the text. That can reset selection and fire text watchers on rebinds where nothing changed, and for the Spanned title in AccountSelectItemBinding it would drop the adapter's span-aware comparison. The adapter call keeps those semantics and is a one-for-one swap. In this file the only other edit is the import. The slot mapping stays as it is, including the deliberate swaps the comments describe, where launchUrl goes to titleSlot and descriptionText goes to titleSlot in variant 6. So do the casts, such as actionSlot as TextViewWithBadge, and the BadgeBinding.setBadge call that follows the text.

Edge cases: null values have to reach the views unchanged, because several masks run on first bind and clear the views when the model is absent. The adapter accepts a null CharSequence. TextViewWithBadge and the AppCompatTextView targets are probably TextView subclasses and should compile without changes. Every binding class that still calls d_2.D, whether in the files I know about or elsewhere, should be converted in the same pass. After that I should search for any remaining references to d_2 and decide whether the helper can be deleted. The data-binding adapters artifact also has to be on the module's classpath.

For tests, a binding test per variant should check that each slot shows the expected value after the first bind. It should check that a rebind with equal text does not reset the selection or notify text watchers, and that a null model clears the text. A Spanned title should keep its spans. The swapped slot mappings should still hold: titleSlot shows the URL or description.